When the guide screen is recreated, for example after a rotation, the pages the system restores lose what they were given when first built. They no longer show their guide image, and the last page no longer shows its enter button. That leaves the user stuck on the guide with no way into the app. Restored pages should look and behave exactly as the freshly created ones do.

Today SimpleGuideFragment.getInstance creates the page and writes res and showBUtton straight into fields on the new instance. When GuideActivity is recreated, the fragment manager restores the pager's fragments by calling the no-arg constructor, so those fields come back as 0 and false. processData then leaves the layout's default image in place (a res of 0 keeps it) and hides the enter button on the third page. The standard fix is to put both values into the fragment's arguments Bundle in getInstance and read them back in processData. The system saves and restores arguments with the fragment. I am not using onSaveInstanceState for this, because the values are fixed at construction and arguments are the natural place for them. The static instance field still points at the most recently created page. I leave it alone, though it probably does not track restored fragments.

enterMain also changes. Its work runs on a pool thread, and by the time the task runs the fragment may already be detached after a recreate or after leaving the screen. So it returns early when getActivity() is null instead of trying to open a screen. In the test, I build the activity, reach the third page, recreate, and idle the main looper. I then look up the restored fragment by the pager's "android:switcher:" tag for position 2 and assert that its res is guide_bg_three and that btn_guide_three_enter is shown.